The notification list shows stale content when rows get recycled while scrolling. For types 26 and 38, the picture area can keep an image from an earlier notification. The footer text can stay visible on an item that has no content of its own. On top of that, tapping "go to detail" in some rows does nothing, or acts on the wrong notification. Each row should show only its own image and footer. The detail link should always open the notification it sits on. Right now users see mismatched images and text, and they cannot reliably reach a notification's detail.

In the branch that handles types 26 and 38, bodyImage is only written when one of the two image paths loads something. For type 26 that happens only when bizInfo parses, carries "type" 7, and has a nested "content" JSON with "PicUrl". Any other shape leaves bodyImage untouched. Since the RecyclerView reuses holders, the previous item's image stays on screen. An image request still in flight for the old item could also land late. The footer has the same problem: it is set VISIBLE when content is non-empty, and nothing ever sets it back. Separately, detailText gets its visibility toggled from isShowDetail in both bind paths. I don't see a tag or click listener being bound there per item, so the tap either isn't wired or carries whatever an earlier bind left behind.

The fix is to reset state at the top of each bind. I'll cancel any pending display task with imageLoader.cancelDisplayTask(holder.bodyImage) and clear the drawable. After that, only a successful load shows a picture. I could instead add an else that clears the image inside every failed parse branch of the type 26 logic, but the nesting makes that easy to miss. One reset up front covers every shape. For the footer, I'll add an else that sets it GONE. For detailText, I'll set the tag to the current notifyDetail and attach detailClickListener in both the first branch and the 26/38 branch. Then the listener reads the right item no matter which holder it lands on. That listener is probably already defined in the adapter, which still needs a look. The explanatory comments should change to describe the new behaviour.

Tests should bind an item with a picture and then a type-26 item with malformed bizInfo to the same holder, and expect an empty image. Binding content-bearing and then empty-content items should leave the footer GONE. A detail click after rebinding should deliver the new notifyDetail.